The shared report components (the time-range filter popup, the table view, and the load-callback on LoadFragment) now expose renamed methods, and other report fragments already call the new names. The project summary report fragment still calls the old names, so it no longer builds against them. Bring it in line so it compiles again and behaves as before: the arrow, the time label, time-range reloading, table filling and sorting, and data loading should all work exactly as they do today.

Right now this fragment toggles the time filter with toggle(), reads the initial label from getTimeText(), and registers callbacks through setOnTimeSelectListener and setOnDismissListener. It hands the table its data through setAdapter and refreshes it with notifyDataChanged, both after a sort and at the end of loading. It overrides onLoaded from LoadFragment. These are the old names. Other fragments now use setFilterListener, setDismissListener and onDataLoaded, so the base class and widgets have probably moved to the new names and this file is left behind.

The fix is a straight rename of each call to its counterpart: toggleVisibility, describeRange, setFilterListener, setDismissListener, setDataSource, refreshAll, and overriding onDataLoaded. I could add aliases for the old names on the widgets instead. But the other callers are moving to the new names, and keeping two names for one method just invites drift. The @Override on the load callback matters here. Renaming it makes the compiler confirm it really overrides the base method. Otherwise the fragment could quietly stop receiving data.

The bodies stay as they are. The arrow rotation is still read from timeView.isShown() before toggling. data.columnList is still set before sortData. The saved sort column is still restored when sortState.column > 0. The filter callback still resets the arrow, sets the label from displayText and calls onTimeRangeChanged. A test should check four things. Loading data fills and refreshes the table. Picking a range updates the label and triggers a reload. Dismissing resets the arrow to 0. A sort click rebuilds the rows and refreshes the table. I still need to check for any other call sites of the old names in this file.